The factory that builds the ConditionalAction binding for the app component is named NavigatorFactory, even though it produces a ConditionalAction from AppModule.provideConditionalAction using a ringtone player and a call-mode checker. It has nothing to do with navigation. Anyone reading the component wiring or searching for where ConditionalAction comes from is misled. The factory should carry a name that reflects the module method it wraps, matching how its neighbouring factories are named, and the component should keep wiring ConditionalAction exactly as it does now.

Right now AppComponentImpl fills conditionalActionProvider by wrapping NavigatorFactory.create(appModule, ringtonePlayerProvider, volumeController) in DoubleCheck.provider. The factory's own doc comment says it builds ConditionalAction from AppModule.provideConditionalAction, so the name is simply wrong. Several nearby factories already follow the AppModule_Provide…Factory pattern, such as AppModule_ProvideCallModeCheckerFactory and AppModule_ProvideRingtonePlayerFactory. Others in the same import block do not, for example NotificationHelperFactory and SessionStateFactory. I'm only fixing this one factory, where the name is actively misleading, and leaving the rest alone.

I rename the class to AppModule_ProvideConditionalActionFactory. That means changing its constructor and its static create method to the new name. In this component, the import and the single create call need updating. The arguments stay the same: appModule, the ringtone player provider and the CallModeChecker provider held in volumeController. The DoubleCheck scoping and the field assignment also stay as they are, so behaviour should not change at all. I could instead have added a new factory and kept NavigatorFactory as a deprecated alias. That would leave two types for one binding and keep the confusing name around, so a straight rename is cleaner.

Other code may still import NavigatorFactory, and I need to check for that. A project-wide search for the old name should turn up any other component, test or build configuration that references it. For testing, the component should still build, and it should return the same scoped ConditionalAction instance on repeated gets. I'd also expect any existing test around ConditionalAction to pass untouched.